The view model's field that holds the screen listening for paging events is named `apiService`. It is a PostPagingListener, not a service, so every fragment, the compose tag list and the tests read misleadingly. The field should get a name that says what it holds, with behaviour unchanged.

ShopViewModel keeps the current screen in `apiService`, typed PostPagingListener?. Its setter stores the value and calls releaseAtDestroy, which clears the field when that same screen is destroyed. The private `listener` getter falls back to an empty listener when the field is null. Fragments assign themselves to it: TagsFragment, CategoryFragment, BookmarksFragment, PostBlogListFragment and PageDetailFragment. TagsComposeContent reads it and casts it to AMSCategoryComposeListener to open tapped tags. The name suggests a network service, which hides this listener role. I rename it to `pagingListener`, since that matches its type.

This is a pure rename. The identity check inside the release callback must use the new name too, so a recreated screen is not cleared when the old one is destroyed. Every assignment site, the compose cast and its KDoc reference, and ShopViewModelTest need updating. Other code may still use the old name, so the build will show any missed spots. The existing rotation test already covers the behaviour: after the old screen is destroyed the field is null, and the new screen gets the total.